In DependentProfilesResponseListener.onResponse, the parsed response object sits in a local named QUERY_POSITION. That name is misleading: it says nothing about dependent profiles and is styled like a constant. Give the local a clear name so the method reads correctly. Behaviour must not change.

Right now onResponse casts the incoming object to a String and creates a DependentProfiles. It stores it in a final local called QUERY_POSITION and fills it with setJSon(response). It then calls listener.onResult with code 0 if isSuccess() is true, and code 1 otherwise, passing the same object either way. The name QUERY_POSITION has no link to what the variable holds. Its all-caps form also makes it look like a static constant rather than a local, which is confusing. It is unclear why it was named that way, and I don't need to know.

I'm renaming it to dependentProfiles, to match its type and the listener's name. I'm keeping it final and leaving the control flow and the 0/1 result codes exactly as they are. The variable is local, so nothing outside the method depends on its name and no other file needs to change. A test only needs to confirm that onResult still gets 0 on success and 1 on failure, with the parsed object passed through.